When a drag begins, attached drag target nodes visited by the traversal callback are never told the drag has started, and the shared boolean result never changes. Each attached node should receive the drag start event, and the result should record whether any node accepted it. Without this, drop targets never become interested in a drag.

Today the secondary constructor of ScrollTraversal takes the event, a DragTargetNode and a Ref.BooleanRef, but it throws the event and node away and only forwards the state with kind 0. In the kind 0 branch, an attached node leads to `state.element = state.element`, which does nothing, and then to ContinueTraversal. So no node ever sees the drag start and the flag keeps its starting value. I need the event at invoke time, so I keep it in a private nullable field that the secondary constructor sets. The primary constructor stays as it is, and the node argument can still be discarded.

In the attached case I call `node.onDragStarted(event)` and OR the result into `state.element`. A non-short-circuit `or` makes sure every attached node gets the event, even after an earlier node has already returned true. Detached nodes still skip their subtree. The `event!!` assumes kind 0 is only ever built through the secondary constructor. If the primary constructor is used with kind 0, the call will throw, so I should check the call sites. Tests should check three things: every attached node receives the same event, detached subtrees are skipped, and the flag ends up true exactly when at least one node accepts.